The booking and main screens each name their activity callbacks differently. The same action goes by onBack, onBackClick or onClickBack, and sign-in goes by onLoginClick or onClickAuth. Helpers are also inconsistent, for example AuthMainActivity.start next to startForResult. This makes the activities hard to read and easy to wire wrongly. The FensaDex activity should use the same shared callback vocabulary as the other booking screens.

FensaDexActivity passes FensaDexScreen a set of lambdas. onBack calls finish. onLinkClick routes through UrlRouter.routeUrl. onLoginClick calls AuthMainActivity.start. onCalendarClick forwards calendarData.startDate and endDate to ShareHelper.addToCalendar. onBookingClick opens BookingDetailByAccommodationActivity, and onPhoneClick dials. The rental car and Renbevan activities are moving to one set of names: onFinish, handleUrl, onRequestSignIn, addCalendar, onClickBooking and onClickPhoneInquiry. Their calendar data now exposes startDateTime and endDateTime. Sign-in goes through AuthMainActivity.startForResult. I'm bringing this activity in line with them.

This is a rename, so each lambda body except the sign-in one keeps its behaviour. The only non-trivial points are these. The launcher must now reach startForResult so the login result returns to the screen, and the calendar fields must map start to start and end to end. FensaDexScreen's parameter names and the calendar data class probably change alongside this, so both need a look. A compile check covers most of it. A test should confirm that the sign-in and booking-detail results still reach the screen's launcher, and that the calendar start and end times are not swapped.